The licence screen's web view is referred to by an identifier that does not say it is a web view, unlike the naming used elsewhere in the account screens. I want it named clearly as a web view, with the licence screen working exactly as before: it loads the bundled licences page on a transparent background and highlights while focused.

LicenceFragment reaches its web view through the view-binding property licenceView. It uses it in four places. canHandleFocusMove passes it to ViewUtils.clearWebView. onViewCreated loads file:///android_asset/licenses.html into it, sets a transparent background, and attaches a focus listener that swaps the contentLayout background to the focus drawable. Because view binding derives property names from layout ids, renaming the id in the licence layout removes licenceView from the generated binding. Every one of those references then has to move to the new property, or the fragment stops compiling.

I am renaming the id rather than keeping the old one, so that the name says what the view is. The fragment's behaviour stays the same, and that includes the context!! in the focus listener, which still throws if focus changes while the fragment is detached. I am only renaming, not fixing that. The other focus-change branch of the listener probably needs a look to confirm it also refers only to contentLayout. Nearby, PrivacyPolicyFragment is moving its focus and width handling onto fragmentContainer, so its layout needs the matching id too. A check should confirm that the licences page still loads, the background stays transparent, the highlight toggles with focus, and a focus move still clears the web view.